The desktop's everyday window handling has no tests, so a regression in any of it would go unnoticed. A minimized tool must come back when its Show menu entry is chosen. A tool that vetoes or defers its close must stay open until it approves. Closing a document group must leave open any document that vetoes, unless the close is forced. An undocked tool's own window must offer a control that docks it again, and that control must not appear once the tool is docked. Ctrl+Shift+U must undock a tool, except one that may not be undocked.

The existing desktop tests cover adding tools, grouping documents and removing clients. Minimizing, close vetoes, closing whole groups, floating frames and the undock keystroke are not exercised at all. These are paths users hit all the time, and they involve several objects at once: the DTClient, its internal frame, its toggle and close actions, the DTGroup, and the single-client frame a tool floats in. I want each behaviour pinned down by driving it the way a user would, not by calling private helpers.

Most scenarios need a fresh desktop holding a few tools in a known order, so I'll add a small open(Tool...) helper. It creates a Desktop with a unique name from System.nanoTime() and adds the tools in sequence. Several scenarios also need one tool that resists the user. I'll write it as a Guarded subclass of Tool that calls vetoClose() and setPermitUserUndock(false) in its constructor. Its deferThenApprove(boolean) method first resets the veto with vetoClose(null). Then it either calls deferClose() or approveClose with a token. Whether those Tool hooks already behave as their names suggest still needs a look. I'm relying on Tool to pass them to whatever close-approval mechanism the desktop queries.

To act like a user I'd rather press real buttons than reach into the frame decorations. A click(Container, String) helper finds an AbstractButton by name with Gui.find and calls doClick. That ties the test to the button naming scheme, apparently the verb followed by the tool name, as in MinimizeWorkspace, CloseGuarded and FloatingDockWorkspace. That coupling seems acceptable, since those names are probably also what accessibility and other tests use. For the keystroke I'll dispatch a KEY_PRESSED event with the Ctrl and Shift masks and VK_U straight to the tool component. That exercises whatever key binding the desktop installs, without needing focus.

The first test minimizes a tool. It checks that the internal frame has no parent and that the toggle action is deselected. Firing the toggle must then return the tool to the main frame with the toggle selected. The same test closes the Guarded tool through its close button and checks that the DTClient is still there. After a deferred close the client must still exist. Once the tool approves, the client must be gone. This shows an approval that arrives later completes the pending close, not just a later close attempt.

The group test puts a plain document and a Guarded document in the Editor group. Firing the group's close action must close the plain one and leave only the guarded one in getDockedDocuments. Then closeGroup(editor, true, false) must remove both the group and the vetoing client. I'm reading the first boolean as the force flag. If it means something else, the assertion will say so.

The last test undocks a tool and clicks the floating dock button inside its DTSingleClientFrame. It asserts the tool is docked again and that no such button appears in the internal frame, because docked tools must not offer to dock. Pressing Ctrl+Shift+U in the Guarded tool must leave it docked, while the same key in the ordinary tool undocks it. All of this runs inside Gui.onEdt so Swing state is touched only on the event thread.